The form binding classes expose setters for their bound variables, such as the click listeners, texts and maximum amount, but offer no way to read those values back. Callers and tests need public read access to what has been bound.

Today DepositFormBinding declares abstract setters such as setTertiaryClick and setRetryClick. It probably also has protected fields for these variables (actionClick, actionText, helperText, maxAmount, primaryClick and the others), since the new getters return them directly. Code outside the class cannot read those fields, so it has no way to check which listener or text was bound. Sibling bindings like EditDialogBinding, ItemTitleBinding and ContactSupportBinding have the same gap, so I am adding plain getters across all of them in one uniform style.

Each getter is a concrete one-line accessor that returns the field as stored, so a value that was never set comes back as null. I keep the setters abstract, as they are now. I am not making the getters abstract, because then every generated Impl class would have to implement them. The return types must match the field declarations, for example Integer for maxAmount and View.OnClickListener for the click fields. A test should set each variable through its setter on an inflated binding, then confirm the getter returns that same instance, and returns null when nothing was set.